The Realm storage provider for BLE data refers to its database, configuration, object and observable-factory types only by unclear short names such as ggc, ggg, ggk and ghq. That makes the setup and release code hard to read and review. It should use the real Realm library types so the persistence layer is understandable, and it should still build and behave the same.

The provider holds a public realm field typed as ggc. buildConfiguration creates a ggg.a builder from the context and rejects an empty "ble.realm" filename. It sets builder.e and builder.f = new coi(), then returns new ggg(builder, (byte) 0). When builder.l is null and ggg.c() is true, it first sets builder.l to a new ghq. releaseObject passes a ggk to ggk.a. None of these names say what they are. The entity classes extend ggk, BleLogMetricPoster implements ggc.a.b, and BleRequestStore works with ggc, ggm, ggn and ggp. From that usage, ggc is probably Realm, ggg is RealmConfiguration, ggk is RealmObject and ghq is RealmObservableFactory. I will import io.realm and use those names directly rather than add wrapper aliases, which would only move the confusion somewhere else.

The logic has to stay identical: the same filename check, the same field assignments, the same condition for installing the observable factory, and the same release call. The builder's one-letter fields and coi keep their names for now. The buildConfiguration return type is still written as ggg, so I still need to check that it resolves to RealmConfiguration and compiles. The entity classes, the metric poster and the store need the matching renames. A test should confirm that the built configuration opens a Realm and that releaseObject still frees a stored record.